Saving VAT reclaim details shows the wrong outcome: a successful save is reported as an error, and a failed save is reported as success. Users need a failed save to surface as a real error and a successful save never to show an error, so they can trust what happened.

In `updateVat`, the `when` over the `Resource` from `updateVatUseCase` has its branches crossed. `Loading` sets `IdleState`, `Success` builds `ErrorState(errorMessage = resource.data)`, and a bare `Resource.Failure` sets `SuccessState`. The use case now emits `Resource<Unit>`, so `resource.data` is just `Unit` and is no usable message. Meanwhile `Failure` carries a nullable `error`, so it has to be matched with `is` to reach it.

I'll have `Failure` build `ErrorState` from `(resource.error ?: Exception()).toVirginError()`, importing `toVirginError` from `app.extensions`. The fallback covers a missing cause. This follows the same pattern used in the email verification view model. Success will stop producing an error. The `Loading` and `Success` branches still need a look against how the screen reads `SuccessState` and `IdleState`, so I won't assume that pairing is settled. A test should drive the use case with failure and check that the state is `ErrorState` with the mapped error, including when `error` is null. It should also check that success never yields `ErrorState`.